Screens such as team picking, round selection, transfer info and league cards read theme colours and the user profile through preference accessors whose names don't match the terms the rest of the app is moving to: theme, secondary and text colour, and user profile. Callers should be able to use those names, and existing callers must keep working.

Today AppPreferences offers getPrimaryColor, getAccentColor, getDarkPrimaryColor, getUserModel and setUserModel. Callers like RoundSelectorItem, TransferInfoItem and PickTeamActivity are being moved to a vocabulary of theme/secondary/text colours and user profiles, in the same way ClubTheme is gaining getSecondaryColor and similar names. I'll add thin delegating methods: getThemeColor to getPrimaryColor, getSecondaryColor to getAccentColor, getTextColor to getDarkPrimaryColor, and getUserProfile/setUserProfile to the user model pair. Renaming the originals outright would break other callers I'd still need to check, such as LeagueTeamItem, which keeps calling getPrimaryColor. Delegation keeps one storage path, so stored values and keys stay the same. The edit to getApiUrl only splits the declaration from the assignment and doesn't change behaviour.

Because each new name simply returns the old one, the edge cases don't change either. A colour string that Color.parseColor can't parse still throws in bind. A test should check that each new accessor returns exactly the same value as the one it wraps, and that a profile saved with setUserProfile comes back from getUserModel.